The banner classes still type their expanded-state dependency as `BannerExpandedTracker` from package `c`. That type is being replaced by `FAdsBannerListener`, so code using the old name falls out of step. BannerSwapController and its sibling banner classes should accept the new listener type, so the module keeps compiling and one consistent contract is passed down.

BannerSwapController takes an `fAdsBannerExpandedUseCase` constructor parameter typed as `BannerExpandedTracker` and imports it from package `c`. The same parameter appears on WaterfallBannerAdapter, BannerFloorOptimization, PrecacheSingleBanner, BannerExtraController and FAdsPrecacheBannerExtra, and in BannerRegistry's factory. FAdsCustomBannerViewGroup also stores it and sets it through `setUpExpandedUseCase`. The contract is now `c.FAdsBannerListener`, so every one of these signatures has to change together or the calls between them stop type-checking.

I am only swapping the type and its import. I am not renaming the parameter: keeping `fAdsBannerExpandedUseCase` means named arguments and call sites still work. I could leave a typealias for the old name, but that would leave two names for one thing. Some code probably calls methods on this object, and those calls still need checking against the methods FAdsBannerListener offers. The same goes for DI bindings and test fakes that build the old type. Since this is purely a type change, I expect compilation, plus the existing banner tests passing unchanged, to be enough to catch mistakes.